The service price advice screen's callback still depends on the old in-house task/callback library (ResultCallback, TaskRunner), which the app is moving off in favour of Bolts. It also fills the activity's adapter through `adviceAdapter.setData`, which no longer matches that activity. Once moved over, it should behave exactly as before: parse the first param's JSON array and fill the price list.

Today ServicePriceParamCallback implements ResultCallback and receives a TaskRunner in onResult. It reads the response, takes the first entry's value, parses it as a JSON list with Gson when it is not blank, and hands the list to `activity.adviceAdapter.setData`. Sibling callbacks such as ParamListCallback, ServiceFeeHintCallback and LicenseStatusCallback are switching to bolts.Continuation and Task at the same time, so this class has to follow. A Continuation's `then(Task<T>)` maps directly onto the old method, and `getResult()` has the same shape. The simplest move is to swap the interface and the parameter type and keep the body as it is, rather than rewriting the chain. The activity's adapter field is now `adapter`, with `setPriceItems`, so that call changes too.

I leave the existing behaviour in place. A null response is skipped, and a blank value leaves the adapter alone. An empty value list still throws when the first entry is taken, as the comment notes. The activity code that chains this callback probably needs to call `continueWith` on a Bolts Task, and that still needs a look. A test should check that a JSON array ends up in `setPriceItems`, and that a null response or a blank value leaves the adapter unchanged.